Three bugs need fixing. First, the overlap check for a new pomodoro's time range misses an existing pomodoro that lies entirely inside the range, so users can record overlapping sessions. Second, the "sync_error" analytics event loses its text description because the long delay value overwrites it under the same key. Third, subject sorting in the statistics does not reliably put the "Deleted" subject last and can break sorting entirely. We want overlaps rejected, both the description and the delay present in the event, and "Deleted" always sorted last.

In the overlap check, `pomodoroBox` is queried with `Pomodoro_.id`, which probably holds each pomodoro's start time. The second branch catches a pomodoro that starts before `endDate` and finishes after it. The earlier branch probably catches one that straddles `startDate`. Neither catches a pomodoro that starts after `startDate` and ends before `endDate`, so a range that fully encloses an existing session passes. I'll add a branch that checks for a start strictly between `startDate` and `endDate`. Those bounds are strict, so whether a session starting exactly on a boundary is caught still depends on the earlier branches, and I need to look at them.

In the finish-delay logging, the code puts the string "pomo finish delay" under "delay" and then calls `putLong("delay", diff)` on the same `Bundle`, so the string is silently replaced. I'll store the string under "description" instead. The numeric "delay" stays as it is, so existing dashboards that read it keep working.

Both subject comparators break the `Comparator` contract. When `o1` is the deleted subject they return 1 even if `o2` is also deleted. When only `o2` is deleted, they fall through to comparing minutes, which is not the reverse of the first case. That asymmetry can make the sort throw a contract-violation exception, and it lets "Deleted" end up above subjects with fewer minutes. I'll return 0 when both are deleted and -1 when only `o2` is. The minute ordering for the rest stays the same.

Tests should cover three things. A pomodoro strictly inside a proposed range must be reported as overlapping. Each comparator must be antisymmetric for every pair involving the deleted subject, and "Deleted" must sort last regardless of input order. The logged bundle must carry both keys.